The product details view model is created with no inputs, so it cannot know which retailer product it is showing, the list it was opened from (analytics list data, position, featured flag, group contribution, promoted campaign), or reach resources, the shared notification controller and the page-view reporter. The screen needs these to show notifications, report analytics against the current page view and receive one-off events from the view model. The view model should get the per-screen arguments when it is created and its shared services through dependency injection, so the screen no longer has to wire them by hand.

Right now `ProductDetailsViewModel` has a no-argument constructor and declares `NotificationObservable` itself. Its body already launches work on `viewModelScope`, including `subscribeToBasket`, which bridges an Rx source with `asFlow` and updates state. Nothing tells it which product it is for or where the user came from. So any logic that depends on the product, the analytics list data or the page view has to live in the screen or be pushed in after construction.

The per-screen values can only come from whoever opens the screen: the `RetailerProductReference`, `groupContribution`, `isFeatured`, `AnalyticsProductListData`, a nullable `index` and a nullable `PromotedCampaign`. The shared services are `Resources`, `NotificationController` and `PageViewEventReporterHelper`. Dagger assisted injection covers both kinds in one constructor. The runtime values are marked `@Assisted`, the services are injected normally, and a nested `@AssistedFactory` `Factory` with a `create` method is what callers use. I considered setter methods after construction, but that leaves a window where the view model has no product, and the basket subscription could run before it is set. Constructor parameters avoid that.

For notifications I delegate `NotificationObservable` to the injected `notificationController` instead of keeping the implementation in the view model. If the class still implements any of that interface's members itself, those implementations still need a look, because they would override the delegate. On top of that I add a suspending `showNotification(status, text, showButton = false)` that passes the button flag to `setNotificationData` as `showClose`. `pageViewId` reads the current value from the reporter helper on each access. One-off events go through an unbuffered `MutableSharedFlow<ProductDetailsEvent>`, so `emit` drops the event without suspending when no collector is active. This matters because the screen should collect it while it is started. `ProductDetailsEvent` must exist with the cases the screen needs.

Callers change too. Whatever currently builds the view model with a plain provider now needs the injected `Factory`, and a `ViewModelProvider.Factory` that calls `create` with the navigation arguments. `Resources`, `NotificationController` and `PageViewEventReporterHelper` must all be bindable in the relevant Dagger graph. Tests should check three things: the factory passes each assisted value through unchanged, including null `index` and `promotedCampaign`; `showNotification` reaches the controller with `showClose` matching `showButton`; and `pageViewId` mirrors the helper's value.